On a user's profile page, the photos inside a moment's image grid do not always respond to taps. Tapping a photo should reliably open it, from the first time the grid is shown, no matter how often the rows are bound or recycled.

Right now ImageAdapter calls addChildClickViewIds(R.id.ivPhoto) inside convert, so ivPhoto only becomes a child click view after at least one item has been bound. The comment beside that call says the registration is what lets the OnItemChildClickListener set in MyAdapter fire. BaseQuickAdapter probably wires up child click listeners when it creates a view holder, not when it binds one. If so, holders created before the first convert never get the listener, and the ID is also re-added on every bind for nothing.

I'll move the registration into an init block on ImageAdapter, so it happens once at construction, before any holder exists, and keep the comment with it. convert then only loads the image with showGlideRoundedImage. This is better than keeping the call in convert and guarding it, because the set of clickable IDs is fixed for the adapter's whole life. A test should open the profile of a user whose moment has photos, tap the first photo in the nested grid, and check that the click handler in MyAdapter runs and opens the image, probably ImageActivity.